On the payment slip details screen, tapping pay crashes the app in two cases. It crashes when the typed amount is not a valid number, such as an empty field. It also crashes when the Allinpay Alipay channel returns no payment data. Both cases should show a toast and stop, not crash.

Right now payAmount comes from detailsData.bayOccurMoney, which is whatever the user typed into slipDetails_payEdit. It is checked with payAmount.toDouble() <= 0. If the text is empty, a lone dot, or any other non-numeric string, toDouble throws before the "请输入正确的价格" toast can appear. I'll parse with toDoubleOrNull and treat a null result as 0.0. Bad input then falls into the same branch and gets the same message. Wrapping the call in try/catch would also work, but the null fallback folds the check into the one condition that is already there.

In the ALLINPAY_ALI branch, payBean.data.toString() and payBean.orderOutNum are read with no check. If the bean or its data is missing, that code probably throws or opens AlipayWebActivity with a useless URL. I'll add an isEmpty guard on payBean and payBean.data, show "获取支付信息失败", and return early, reusing the isEmpty helper this file already calls. Tests should cover an empty amount, "abc", and "0", all of which should toast without crashing. They should also cover a null data field on that channel.